The log filter in the Robolectric test class `Start` names the Firebase messaging client's log tag as a hard-coded string, while the other tags come from the classes themselves. If that class's tag changes, its logs silently drop out of the test output. The filter should always follow the class's real tag.

In the companion object of `Start`, TAGS is a set of three tags. `RaldavelApp.TAG` and `MainActivity.TAG` are referenced from their classes, but the messaging client's tag is the literal "FirebaseMessageClient". The set is probably used with ShadowLog to choose which log lines appear during the run. A literal like this goes stale without any error: rename the class or its TAG and the filter matches nothing, so those logs just vanish.

I'll import `org.raldavel.app.services.FirebaseMessageClient` and use `FirebaseMessageClient.TAG`, the same way the other two entries work. That only compiles if the class exposes a TAG that is visible from test code, so I still need to check that it does and that its value matches what the class actually logs under. No new test is needed. The existing test should compile, and it should still show the client's log lines.